This playlist manager service is out of step with the shared playlist loader and expander and with the local broadcast manager. It calls methods and fields under names the other playlist managers do not use against the same classes, including an unclear one-letter method for sending broadcasts. As a result it probably does not build against the current API, and its loading, expanding, cancelling and broadcasting cannot be trusted. It should use the same API as the sibling managers so that it builds, and it should keep its current load, expand, save and cancel behaviour.

Right now the service does several things through the shared classes. In onDestroy it marks the loader CANCELLED if the status is not SAVING and the loader reports isStarted or isRunning. It cancels the expander if that reports isStarted or isRunning. When loading, it calls load, checks isCancelled and isFailed, applies the age window, then calls buildPlaylist. When expanding, it copies description, imageUrl, author and category onto the expander and then calls addTracks(...).build(). Every broadcast goes out through broadcastManager.a(intent). It is unclear what that method name means.

The sibling managers are being moved onto one vocabulary for the same Playlist.PlaylistLoader, Playlist.PlaylistExpander and LocalBroadcastManager types. That vocabulary is isPending and isRunning for lifecycle, hasFailed, getPlaylist, the link and imageUrl fields, expand(...), and sendBroadcast. The names this file uses are very likely not on those classes, so the file is the one that needs to move. I also need to check that the declared type of broadcastManager, and how onCreate obtains it, line up with LocalBroadcastManager. One sibling had to change both its field type and its getInstance call. Further unseen files may need the same treatment.

I could add aliases to the shared classes instead, such as isStarted, isFailed, buildPlaylist, addTracks and a category field. That would keep two names for each concept and make the managers drift further apart. Renaming the call sites keeps a single API. It also leaves the control flow of this file untouched, which is what I want.

The meaning of each call has to hold across the rename. The onDestroy guard on SAVING stays exactly as it is, so a loader that wraps a playlist being written is never cut short. Checking isPending rather than isStarted means a loader or expander that is queued but not yet running also gets cancelled on destroy, which is the intent of that block. The load path keeps its rules. It captures the time before load. If maxAgeMilliseconds is 0 or below, it skips the age check. Otherwise a negative age or an age above the limit counts as stale. A cancelled or failed load leaves the result null and the status unchanged, and the caller's cancel check or not-loaded broadcast reports it.

In the expand path I am swapping category for link. I should confirm that the original playlist exposes link and that this is the field the expander forwards into the built playlist. Otherwise the expanded playlist would lose a value it used to carry. The order of the expand steps stays the same. The EXPANDED broadcast goes out before the save, so status moves on to SAVING and then to SAVED or ERROR_SAVING.

Tests should pin these points down. On destroy, a pending loader and a pending expander both end up cancelled. While the status is SAVING, the loader is left alone. A failed load returns null and leaves the status as it was. A load inside the age window sets FRESH and carries the playlist id in the loaded broadcast. An expansion carries link, imageUrl, author and description through to the result. The status, saved, loaded and expanded broadcasts all reach a receiver registered with the local broadcast manager.